The PlatformBridge interface is hard to read and implement. Nearly every parameter has a placeholder name such as paramString or paramBoolean, so nothing says what a string argument means: a file name, a URL, a product id or an email subject. The method the game calls to play a sound effect is called drawEffect, which suggests rendering rather than audio. Parameters and methods should carry names that say what they hold or do, so that implementations and callers can be written and reviewed without guessing. Behaviour must not change.

PlatformBridge is the contract between the shared game code and the platform host. Right now it tells an implementer almost nothing. sendEmail takes paramString1 and paramString2, and only the Android implementation shows which one is the subject and which is the body. The sound method drawEffect takes parama, paramFloat and paramInt. From the HauntedCarnival caller I can see these are the sound, settings.getFxVol() and a priority. I will rename the parameters from how they are used: fileName, productId and listener, event and params, url, subject and body, action, screen, settings, message and error. For the sound method I will use sound, volume and priority.

Parameter names in a Java interface are only documentation, so renaming them breaks nothing. Renaming drawEffect to playEffect is different, because it is part of the contract. Every implementer and every caller has to change with it. I can see the call in HauntedCarnival.playEffect. Any other implementation of PlatformBridge, such as a desktop host, probably still needs a look so that it overrides the new name. I will keep the parameter type a as it is, since changing types is outside this task. applyCode keeps its paramString name for now; its meaning needs more checking before I rename it.

I will rename the matching parameters in HauntedCarnivalAndroid so the two files agree. No test covers names. The real check is that every implementation compiles against the renamed method, and that sound effects still play at the configured volume when the effects setting is on.